Opening an SDK dialog, such as the login flow, can crash with a ConcurrentModificationException when a pooled dialog of the same class still belongs to a different activity. DialogManager should close that stale dialog and carry on without crashing.

In obtainDialog and obtainDialogWithArgs, I walk the static dialogPool directly with a for-each loop. When a pooled dialog matches the class but its getActivityContext() is not the requested activity, the code closes it. Closing probably removes the dialog from dialogPool, which I still need to confirm in the close path. If it does, the live iterator fails on its next step. The same failure is likely whenever a new activity reuses a dialog class that an earlier activity left behind.

The smallest fix is to iterate over a snapshot, new ArrayList<BaseDialog>(dialogPool), in both methods. Removals then land on the real pool and leave the loop alone. I prefer this to rewriting the close path with an explicit Iterator.remove, because closing may remove the dialog through other code. Both methods are synchronized static, so taking the copy is consistent. A test should open a login dialog from one activity and then obtain the same dialog class from a second activity. It should check that no exception is thrown and that the stale dialog gets closed.